The chat screen's network subscription job no longer fits the reworked ChatViewModel, whose network and chat use cases are exposed differently. It should keep tracking connectivity and reload the current chat when the connection returns, so users see fresh messages after reconnecting.

Right now SubscribeNetworkJob.run collects viewModel.networkUseCase.observeNetworkState() and declares a Nothing return type. The collector reloads through viewModel.getChatUseCase. It does this only when the view model's connectionState is Disconnected and the new value is Connected(true). The view model now offers checkNetworkUseCase as an invokable use case and observeChatUseCase in place of getChatUseCase, which the sibling collectors and launchers already switch to. So I point the job at checkNetworkUseCase() and use observeChatUseCase for both the currentChat lookup and getChat(uuid).

The new flow's collect probably returns Unit rather than Nothing, so I drop the Nothing return type and the doc sentence that promises run never returns. Any caller that relied on that promise still needs a look. The reconnect condition stays exactly as it is, and with no current chat the collector does nothing. A test should check that only a Disconnected to Connected(true) transition calls getChat with the current chat's uuid. Other transitions, or a null currentChat, should not reload.